The code that runs after a successful login or sign-up is hard to read: the handler class and its entry point have vague names, several calls go through unclear helpers, and some argument names do not match what the data means. I want clear, consistent names with behaviour kept the same.

Right now `onSignUpBranch` is an extension on `UseCaseOnSuccessfulLoginOrSignUp`. When the params carry a FAC card user, it builds an `InstallParamsRequest` wrapping `BranchInstallParams` and posts it through `userRepository.postBranchInstallParams`. The referral claim runs after that post. The class is being renamed to `LoginSessionHandler`, its entry point becomes `applyUserSession`, and the unclear WorkManager and Branch calls are being replaced with their readable APIs. So the extension receiver has to follow the new class name, or the file stops compiling.

The named arguments here must match their declarations. The short code field on `BranchInstallParams` is probably now `depsShortCode`, and the repository parameter is probably `request`. I still need to check both against their declarations. I keep using named arguments instead of positional ones so that a later reorder cannot swap the ids silently. The `hasFacCardUser` gate and the post-then-referral order stay as they are. A test should pin three things: null params post nothing, install params go out only for FAC card users and carry `delayedEntryProgramShortCode` in the short code field, and a throwing install post skips the referral.